The auth interceptor that every API call passes through no longer builds against the current OkHttp 4 API. It also calls the old Base64 helper, connectivity check and local-storage writer, which have since moved or been renamed. The interceptor needs to compile again with its behaviour exactly as it is today. That means Basic credentials on oa/ endpoints, bearer tokens elsewhere, and untouched anonymous URLs. The synthetic codes must stay as they are: 10000 offline, 20000 timeout, 30000 host or other error, 50000 SSL. The automatic re-login and retry on a 401 for anonymous sessions must also keep working.

Today intercept() checks the URL for "anonymous" to decide whether to add the auth header. It replaces the header with Basic credentials for oa/ URLs. It returns a fabricated response with code 10000 when NetworkUtils.isOnline reports no connection. The network call runs inside a retry loop guarded by a counter, and exceptions become responses with codes 20000, 50000 or 30000. After the loop, if the code is 401 and login_status is ANONYMOUS, it sets bearerToken to Basic and calls loginApplicationAccount inside runBlocking. On a 200 it stores auth_token and rebuilds the request with the new token. Everything reads the request and response in the OkHttp 3 style: url(), code(). The synthetic bodies come from ResponseBody.w(), and the intent of that call is unclear from its name.

The need comes from the dependency and helper moves. In OkHttp 4, url on Request and code on Response are Kotlin properties, so the method calls fail. Empty bodies are made with the toResponseBody extension from ResponseBody.Companion. The Base64 helper now lives as getEncodedAuth in util. The connectivity check is network.NetworkUtils.isConnected, and LocalStorage writes through saveString. accountReq is a Retrofit Response, not an OkHttp one, so accountReq.code() and body() stay method calls. The other repositories are moving to the same Retrofit surface: isSuccessful, body(), code().

I want this to be a faithful port with no behaviour change. The control flow, the codes, the messages and the oa/ handling all stay as they are. For the synthetic bodies I use "".toResponseBody(null). It gives a non-null, empty body with no media type, which is what callers need so they can read or close it without a null check. The older static create form probably carries a deprecation in Kotlin under OkHttp 4, so the extension is the cleaner choice. I'm not adding a shared helper for the six similar builders. That would be a refactor mixed into a migration, and it would make review harder.

Edge cases need care where semantics could drift while names change. getEncodedAuth must produce exactly the string encodeBase64 produced for "API_USER:API_PASSWORD". A trailing newline or line wrapping would break the Authorization header, so I need to check which flags it uses. isConnected should mean the same as isOnline, or offline users suddenly hit the retry loop instead of getting 10000. saveString has to accept the nullable access_token the way putString did. The 401 path's reliance on bearerToken being read by the same interceptor during the nested login call doesn't change. If login fails, the original 401 is still returned and bearerToken stays Basic.

Beyond this file, every other caller of SecurityUtil, the old NetworkUtils and putString needs updating or the build stays broken. Those callers still need a look. Alongside this, the weather entities gain SerializedName annotations so lower-case property names still map to the capitalised JSON keys. NetworkError construction in the repositories is adjusted to its current parameters.

A test should drive the interceptor with a fake chain or mock server and pin down several things. Offline returns code 10000, message "No Internet" and a non-null empty body. A timeout yields 20000. An oa/ URL carries "Basic " plus the encoded credentials, byte for byte equal to the previous encoding. An anonymous URL passes through unchanged. A 401 with ANONYMOUS status triggers the login, stores auth_token, and retries with "Bearer " plus that token. A failed login returns the original 401.